When a theme add-on package is installed, its theme never shows up among the installed add-ons. When one is uninstalled, nothing forgets its theme. Today the package listener only posts the "add-on installed" notification; the package name it reads on install or removal is never used. Installing an add-on should make its theme appear in the installed-themes list, and removing it for good should drop the theme. An upgrade of the add-on should not count as a removal. The notification's tap intent is also built with the wrong kind of flag and should be fixed.

In onReceive, the ACTION_PACKAGE_ADDED branch handles a first-time add-on install inside its existing checks. It calls showAddonNotification and reads the package name from the intent data, but does nothing further with it. The ACTION_PACKAGE_REMOVED branch reads the package name the same way and then ignores it. Nothing tells KPTPkgHandlerService that an add-on came or went, so no theme is ever registered or removed. This is the real gap.

KPTPkgHandlerService is already the place that does package work for this listener; the replace branch starts it. So I want to hand the add-on's package name to that service with two distinct actions, "addon_theme_installed" and "addon_theme_removed", under the extra key "com.priroto.atx.winkit.PACKAGE_NAME". I could do the theme lookup in the receiver, but that work belongs in the service, and a receiver should return quickly. A small private startThemeAction helper keeps both call sites to one line. I still need to check that the service actually handles these two actions and that extra key.

The install path can reuse the existing conditions. The remove path has none, so I need a check there. I check that the data string contains "com.priroto.adaptxt.addon." so unrelated packages are ignored. I also skip the call when EXTRA_REPLACING is true, because an add-on upgrade sends REMOVED before ADDED, and dropping the theme then would make it flicker out for no reason.

While I'm in showAddonNotification: it passes Notification.FLAG_AUTO_CANCEL as the PendingIntent flags. That is a notification flag, not a PendingIntent flag. I'll use PendingIntent.FLAG_IMMUTABLE, which newer platforms probably expect, and leave auto-cancel on the notification itself. I'll also update the class comment to mention the theme hand-off.

A test should install a fake add-on package (for example "com.priroto.adaptxt.addon.ocean") whose resources return an app_name of "Ocean". It should send the listener an ACTION_PACKAGE_ADDED for it, find the started service intent with "addon_theme_installed", and run the service. It should then check that the installed-themes list shows "Ocean". A removal test with and without EXTRA_REPLACING would also be worth adding.